The ui3 callback and inspector lambdas run their null-parameter checks and equality comparisons through the project's own base.Checks helper, not the Kotlin standard runtime. Move these call sites onto the standard Kotlin intrinsics, so the code reads like ordinary Kotlin and does not depend on a custom helper for basic checks.

In AppCallbackLambda the uri argument in case 9 is checked with Checks.requireParameter(uri, "uri"). The key-hash update compares backend.nextSlot() with keyHash through Checks.areEqual and rewrites only when inserting or when they differ. Both calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names and the negated equality condition stay exactly as they are, so the update-on-insert-or-mismatch behaviour does not change. I swap the import and both call sites.

The same switch applies across the package: PaddingInspectorLambda, LayoutLambda, ModifierInspectorLambda, SizeInspectorLambda, ArrangementWrapper and ArrangementFunction each get the same swap. VideoBrowserCallbackLambda still imports base.Checks next to Intrinsics, probably because it has other Checks calls left, so that import needs a look before I remove it. A test should confirm that a null uri still throws with "uri" named, and that the key hash is updated only when inserting or when the slot differs.